Three problems in the core Insight service need fixing.

First, deleting an annotation leaves it in search. Annotations without a URI are never removed from the index. Even for those with one, the document that saving wrote, and the media's parent document that holds the annotation text, stay as they were. Deleted annotations should disappear from search entirely.

Second, fetching a single media uses the fields of every collection the user can see. It should use the fields of the media's own collection, including its summary fields.

Third, type-ahead over several collections gets no facet data at startup.

There are three separate gaps in StandardInsight. In deleteAnnotation, the row is removed through JdbcAnnotationDao. The index is only touched when getAnnotationUri() is non-null, and then only through deleteAnnotationByUri. The comment admits that annotations without a URI stay indexed. But saveAnnotation also writes a document keyed by the annotation's id. The media's parent document also carries the annotation text. Neither is cleaned up, even in the URI case, so a deleted annotation keeps matching searches.

My fix is to keep the URI deletion and then always delete by id through solrAnnotationDao.delete. I build the publisher form with AnnotationMapper.createPublisherAnnotation(a), which is presumably the same mapping the save path uses, so the key matches. After that I call updateAnnotationParentDoc(a.getMediaId()) so the parent is rebuilt without the text. The parent rebuild has to run after the database delete, which it does, so the rebuild reads only the remaining annotations. I still need to check how delete and updateAnnotationParentDoc behave when there is no indexed document for the id or the media id is null. Legacy annotations may hit that.

In the single-media lookup, criteria.setMediaFields is given getMediaFields over all of authenticable.getMediaCollections(). For one media that is the wrong set. It mixes in other collections' fields and probably misses or misreads the summary fields of the media's own collection. The collection id can be taken from the Luna media id with InsightCoreUtils.getCollectionIdFromLunaMediaId. I then narrow the user's collections to that one with a small helper, MediaCollectionUtils.getSelectedCollections. findSpecificMedia still receives the full collection list, so access is checked as before and only the field set narrows. If the user does not hold that collection, the selection is probably empty and the field set becomes empty. That needs checking.

The cache initialization loop gathers getW4MediaFields for every collection that has a type and a matching mediaFieldDao entry. It then drops the list. Only the log lines suggest anything was initialized. That list is exactly what the facet cache behind multi-collection type-ahead needs, so I pass it to LuceneFacetsDao.initialize. Building it anew inside the DAO would repeat the same filtering. The cast assumes facetsDao is always a LuceneFacetsDao where this runs, and I should confirm the wiring. StandardInsightViewer has its own copy of this loop and needs the same call, along with the corrected comments in both places.

Tests should cover the following. After deleting an annotation with a null URI, a search on its text returns nothing, and the media's parent document no longer contains it. The same holds for an annotation with a URI. Looking up one media builds criteria whose fields come only from that media's collection. Initialization hands the facet DAO the fields of typed collections and skips null or untyped ones.